Two problems in the public app. When a visitor edits the product name on the product inquiry form, the inquiry that is sent does not reliably carry the edited name. And if a visitor opens Contact Us and moves to another drawer section before its country and purpose lists have loaded, the app can fail when those lists arrive. Inquiries should carry what the user typed, and the app should keep running.

On the inquiry screen, the product name that reaches the "inquiry" request probably comes from what the screen was opened with, not from the etProductName field at submit time, so a visitor's correction is lost. I'll read the field's current text when tvSubmit is pressed, alongside the other fields. A test should fill the product name with a new value and a valid address, submit, and check that product_name in the posted body is exactly what was typed. The existing download inquiry test, which checks the full posted body, must still pass unchanged.

The Contact Us section, drawer item 7, starts "get_country" and "get_purpose" calls. When their callbacks come back after the visitor has switched to another section, they most likely touch views or a context that belongs to a fragment that is already detached. I'd rather have the callbacks check that the fragment is still attached, and drop the result if it is not, than try to cancel the calls, because a response can already be on its way to the main thread. The test opens Contact Us and then switches to drawer item 0. It asserts that this shows NewsUpdatesFragment, lets both lists arrive, and checks that the activity is not finishing.